In the teacher detail screen, the refreshed point total can land in the wrong view. If more than one instance of the screen has been created, the total goes into whichever view was set up most recently, not into the screen that asked for it. Separately, picking an image that cannot be decoded crashes the image-scaling step and should not. Each screen should show its own point total, and undecodable images should be handled without a crash.

Right now `point` is a static TextView that `initView` assigns, so every instance of `DetailTeacherActivity` shares one slot. The handler's 1026 branch calls `point.setText` through that static. So the last instance to run `initView` gets the update, even when another instance made the request. A static view reference also keeps the activity that owns it reachable. The handler already has an `activity` reference it uses for `buildSuccess`. I'll make `point` an instance field and write through `activity.point`. That puts the result in the requesting screen and drops the shared static. A static-per-screen map or clearing the static in `onDestroy` would just patch the same design.

In the bitmap helper, `BitmapFactory.decodeFile` is wrapped in a `WeakReference` and then `weak.get()` goes straight into `createScaledBitmap`. The wrapper does nothing useful. If decoding fails, the result is null and `createScaledBitmap` throws. I'll keep the decoded bitmap in a plain local and return null when it is null. Callers of this helper probably need a look to confirm they handle a null return. A test should check that an unreadable path returns null without throwing, and that a 1026 response updates only the `point` of the activity that made the request.